The cash-in final page view model no longer compiles against the current shared modules. The `isTrue` helper, the text-resource wrapper, the calculation item's onboarding flag and the base view model's error holder have all moved or been renamed. The screen still has to show the bank-transfer pending title, flag the first calculation entry for onboarding, and report request errors to the user.

Right now the view model imports `isTrue` from `app.util`. When it has calculation data, it copies the first entry with `isBankTransferPendingTransactionOnboardingNeeded = true` and a title built with `TextSource.Resource(StringIds.bankTransferPendingTitle)`. Each `ErrorResult` branch in the result handlers writes to `error.value`. Those names now live elsewhere. The helper sits in `extensions`, the data class field is `hasOnboarding`, the resource wrapper is `TextSource.ResourceText`, and the error holder is probably `errorLiveData` on the base class, which still needs a check. `StringIds` also needs a `bankTransferPendingTitle` entry pointing at the emoa string resource.

I am keeping this a pure rename with no changes to behaviour. The copy-then-rebuild approach stays, so LiveData observers still get a new list in which only the first entry is flagged. The `firstOrNull` null-chain still leaves things untouched when there is no data. I will not add a compatibility alias or re-export of the old names, because other callers are moving too. I still need to check that `hasOnboarding` means the same thing as the old flag, and that every error branch in the file is switched over. A test should check that the first item comes back with `hasOnboarding` true and the pending title resource, that the other entries are unchanged, and that an error result reaches `errorLiveData`.